When the game is switched to portrait on the menu and a network game reaches the cut, the "please select cutting card" message runs past the sides of the screen. The message should stay fully inside the screen in portrait, as it does in landscape, so the player can read the prompt during the cut. A regression test should cover this path.

In AnimCut, when leftAngle is 0, rectMesPleaseSelectCuttingCard gets its top and bottom from rectMain's top and bottom, inset by height. Its left and right are then centred on x, taken as rectMain.width() / 2, and spread by half the rect's own height. That lays the message along rectMain's vertical extent, and in portrait that extent is long. Half of a tall height either side of the centre goes below zero on the left and past the right edge. The x centre also ignores rectMain.left, which is probably wrong whenever rectMain does not start at 0.

I plan to swap the axes. I'll span left and right across rectMain, inset by width. Then I'll centre top and bottom on y = rectMain.top + rectMain.height() / 2, spread by half the rect's width. This keeps the left and right inside rectMain whatever the orientation. I should still check how height and width are set earlier in the method. I should also check that rectCuttingPlayer, which is copied from this rect, still looks right in landscape.

For the test, I'll turn on isShowCut, switch to portrait from the menu, and go through Part into a network game. I'll set playerPart to player1, tap once and wait until levelDraw becomes cut. Then I'll read rectMesPleaseSelectCuttingCard and assert left >= 0 and right <= 480. A finally block has to restore ArbSettingGame.isHorizontal to true so later tests are not left in portrait.